The onboarding/consent helper class is written against project-local interfaces and types that duplicate library contracts: its own consumer, mapper and digest-updater interfaces, an editor-connection type, a span marker, an Rx error helper and a validity item. So it cannot be handed directly to RxJava, Glide, the input framework or emoji text handling. Its public flags have meaningless names, and it calls ad and deep-link code under names that no longer match their owners. I want the class to speak the real library contracts and the current names of its collaborators, with readable flag names, and with no change to behaviour.

Today OnboardingConsent implements ValueConsumer, ValueMapper, DigestUpdater, an interface named androidx.customview.widget.c_2 whose purpose is unclear, and several app interfaces. Its text helper deleteSurroundingSpans takes an EditorConnection and widens the deleted range over SpanMarker spans. The accept path for every kind except 4 wraps the value in OnErrorNotImplementedException and passes it to RxErrors.onError. currentItem is typed as ValidityItem. Because these are our own types, an instance cannot be used where RxJava wants a Consumer or Function, or where Glide wants an Option.CacheKeyUpdater. The span logic also never sees real emoji spans.

I am retargeting the class onto the library types directly. It will implement io.reactivex Consumer and Function and Option.CacheKeyUpdater. The text helper will take android's InputConnection and look up EmojiSpan. Error forwarding will go to RxJavaPlugins.onError, and currentItem will return a lottie Keyframe. I could keep thin adapters that convert between our interfaces and the library ones, but that only adds a layer with nothing in it. The class already works as a kind-switched bag of callbacks, so implementing the real contracts is the smaller move. I am dropping c_2 from the implements list. Before I do, I need to check that nothing casts an instance to it.

Alongside this, the collaborator names are moving. ConsentManager now lives in app.consent rather than app.privacy. The deep-link notification goes through TaggedAdapter.onDeepLinkOpened. The banner controller's method is requestAdvert instead of loadAd. The backoff field is backoffMillis instead of intervalMillis, and its lazy initialisation still sets 5000L. Other callers need the same updates. HomeConsentListener, for one, moves from AdManager to TaggedAdapter for adsStarted and startAds, and it calls OnboardingConsent.isCurrentlyDisplaying. That method probably has to exist under that name on this class, so I should confirm it. The rest of the project needs a search for the old flag and type names.

The flags flagG, flagH and flagJ become skippedFreeTrial, selectedFreeWithAds and userHasPurchase. checkConsentSeen keeps its logic. It still stores seenAsSub and, through the assignment inside the condition, seenWithGdprV3. It returns true when the v3 flag is set and either the user has a purchase or was not a subscriber. In the subscriber case it sets grantPending and returns false. I am also updating its doc comment so it no longer refers to a flag by letter.

The edge cases to watch are mostly in the span helper. After the change, only EmojiSpan instances widen the deletion range. Any other span type that used to be marked the same way would stop being honoured, so I should check what actually gets attached to editables. The null-editable and negative-length guards stay as they are. In the accept path, kind 4 stays the empty consumer, and every other kind still casts the value to Throwable. Passing a non-Throwable value there would fail with a cast exception before and after the change. With RxJavaPlugins, the error now reaches whatever global handler the app installs, which is probably the intent anyway. In the consent-granted loop, a failing controller is still swallowed.

Tests should cover four things. The first is the checkConsentSeen truth table over the v3 flag, seenAsSub and userHasPurchase, including grantPending being set only in the subscriber branch. The second is that deleteSurroundingSpans expands a deletion touching an EmojiSpan to the span's full bounds. The third is that a non-4 kind routes the wrapped OnErrorNotImplementedException to the RxJavaPlugins error handler. The fourth is that the first AdBackoff created here has backoffMillis of 5000.